The createBinding method in FolderAdapter is hard to read. Its locals are named inflate, i, appCompatImageView, appCompatTextView and imageView. These names say what type each thing is but not what it is for. The code's own comment has to explain what i holds. I'd like the variables named after their roles: the inflated item view, the id that may be missing, and each child view. That way the method reads plainly. Behaviour must stay exactly the same, including the exception message when a required view is missing.

Right now createBinding inflates R.layout.layout_audio_album and looks up three children one after another: albumCover, albumDescription and icon_default. Before each lookup it sets the int i to that view's id. If every lookup finds its view, it builds an AlbumItemBinding, casting the root to LinearLayout. If any lookup returns null, it falls through, resolves the resource name of i, and throws a NullPointerException that starts "Missing required view with ID: ". The logic is fine. The trouble is that the names are generic and type-based, so a reader has to trace the nesting to know which view is which.

I'll rename inflate to itemView and i to missingId, and update the comment so it refers to missingId. The three children take the names of their ids: albumCover, albumDescription and iconDefault. I'm keeping the nested null checks and the deferred exception rather than reworking them into early returns or a helper. The same pattern appears in the other adapters, such as SelectedMediaAdapter, ProductAdapter and PremiumAdapter. They get the same renaming, so all of them keep the same shape and the change stays purely cosmetic.

The edge case to watch is the order of assignments to missingId. It must still be set before each lookup so that the exception names the first view that is missing. The LinearLayout cast and the constructor's argument order must not change. A test could inflate a layout without icon_default and assert that the message names that id. A second test could check that a complete layout returns a binding whose fields are the matching child views.